When the Rx call adapter factory cannot handle a service method's return type, our error-handling factory still wraps it. That breaks Retrofit's fallback to other registered factories and leads to failures or confusing errors. Unsupported types should be declined so Retrofit can move on to the next factory.

Right now `get` in RxErrorHandlingCallAdapterFactory passes whatever `rxFactory.get` returns straight into a new `ErrorHandlingCallAdapter`. It does this without checking. A Retrofit factory returns null when it doesn't support a return type, for example a plain `Call` or something non-Rx. In that case we still hand back an adapter that wraps null instead of returning null. Retrofit then takes our non-null result as a match and stops looking. Any later call to `responseType` or `adapt` on the wrapper probably hits a NullPointerException on the missing delegate.

The fix is to keep the delegate in a local and return null when it's null, so we pass on unsupported types exactly as the delegate does. I'm not adding my own type checks. The delegate already decides what it supports, and copying that logic would drift.

A test should pin down two things. First, a non-Rx return type gets null from our factory. Second, an Rx type still gets a wrapping adapter whose `responseType` matches the delegate's.